The performance-data beans are full of casts that do nothing: `Output` values pulled from an `Output[]` and `String` values that are already strings. These casts clutter the code and draw redundant-cast warnings. Remove them from this bean, without changing behaviour, as part of a wider cleanup of unnecessary casts across the performance and board beans.

In this bean, the output loop reads each element of `operation.getOutput()`, an `Output[]`, and still casts it to `Output`. When the start and end times are parsed, `partArr[k].getValue()` is cast to `String`, yet the same getValue() result is compared with `equals` right beside it, and it probably already returns `String`. Both casts add nothing. They only create compiler warnings and make the reader wonder whether a different type might come back.

The fix is to drop the casts and leave every other expression as it is. I keep the empty and "-1" checks, the null assignment, and the calls to `TEDateUtils.byteStrToDateStr`. Removing a cast does not change overload resolution here, provided getValue() really returns `String`. I still need to check that, because if it returns `Object` the build will break. The related beans get the same treatment. No test of behaviour is needed beyond a clean compile and the existing suites still passing, since record times and row parsing should come out identical.